Passes in the billing library only expose their duration as a raw code such as "P1D", so apps end up showing users something unreadable. We need a localized, human-readable description of a product's duration that can also say how much time remains, e.g. "1 day (1 day left)".

Right now the billing test checks that the first available pass has `getUnit()` equal to "P1D". That value is an ISO-style duration code, fine for storage but not for display, and the library offers nothing that turns it into text a user can read. I want to keep `Product` a plain bean holding that raw unit. Formatting belongs in a separate `ProductFormatter` in the core utils package. It takes a `Context` so its strings can come from localized resources, and it takes a `ProductFormatterStyle` so callers can pick a short form or a long form that adds the remaining time. Putting this logic into `getUnit()` itself would mix presentation into the data object and would not have a `Context`.

Plural handling matters: "1 day" must not come out as "1 days". The remaining-time part should probably reflect the pass's actual state, and units other than days still need a look. The resource strings it relies on also need adding. The test should check that a fresh one-day pass, formatted in `PRODUCT_FORMATTER_STYLE_LONG_WITH_REMAINING_TIME`, produces exactly "1 day (1 day left)" before it is burned.